Tags in the discover "free change" list show as plain text. Emoji and HTML formatting in tag names are lost, even though the name goes through the face-conversion step that builds a styled spannable. This affects activity tags (type "12"), team-linked type "10" tags and ordinary "# " tags alike. Tag names should render with their emoji and formatting intact, keeping the leading space or "# " prefix and the current icons. Separately, a missing tag object for a tab should not crash the list when its click handler is wired. It should just leave that tab without a click action.

In each of the three branches that label a tag view, the code builds the text with Java string concatenation: a leading space or labelString is joined to the result of FaceConversionUtil.getInstance().toHtmlSpannable(...), and the result goes into a String. Concatenating a spannable onto a String calls toString() on it, which throws away every span. So the emoji images and HTML styling that toHtmlSpannable produces never reach mTitleInTabs.setText. The branching, the prefixes and the compound drawables are all correct. Only the type of the assembled text is wrong.

The fix is to keep the value as a CharSequence and build it with TextUtils.concat. That function preserves spans from its spanned arguments, and setText already accepts a CharSequence. I could build a SpannableStringBuilder by hand and append the prefix, but TextUtils.concat does the same job in one call and keeps all three branches the same shape, so I'll use it everywhere. The prefixes stay exactly as they are: " " for the two activity-icon cases and "# " for everything else.

While I'm in this method I also want to look at the click-listener setup below the layout code. It reads tt.getId(), tt.getType() and tt.getTeam_related_id() and captures them for AdapterData.openTopic. The labelling above is probably guarded somewhere that isn't obvious from this spot, but the listener block dereferences tt directly. If tt is null there, that is a NullPointerException while the view is bound. I'll wrap the id/type/related_id reads and the setOnClickListener call in a tt != null check. The layout params, padding and flowLayout.addView still run either way, so the tab is added but not clickable. A test should check that a tag name containing an emoji code or line break yields text that is still a Spanned with its spans after the prefix is added. It should also check that binding with a null tag adds a view without throwing and without a click listener.